The image picker and compression calls on the circle overview screen chain single-letter builder methods such as a(true), c(1), d(true) and e(...). Nobody can tell which option each call sets, and they are hard to check against the picker and compressor libraries. The calls should use the libraries' descriptive method names, and the picker and compression should behave exactly as they do now.

Right now goToSelectImage builds the Matisse picker with a(true), b(true), d(gridSize), c(1), c(false), d(true) and a(9), and ends with e(selectImageRequestCode). The same name covers different options depending on the argument type, so c(1) and c(false) set different things, as do a(true) and a(9). I map each call by its argument and its position in the chain: countable, capture, gridExpectedSize, restrictOrientation, showSingleMediaType, originalEnable, maxSelectable, and forResult. captureStrategy, addFilter, thumbnailScale, imageEngine and the listeners already have readable names and keep their arguments.

In onActivityResult the Luban chain has the same problem. a(100) and b(path) become ignoreBy and setTargetDir. The trailing no-argument b() is the synchronous get() that returns the file list, which is different from the one-argument b. I keep every argument, the cacheDir target and the loop that collects paths in returned order, so only the names change. Other screens that use the picker and Luban need the same renaming, and each chain there still needs a check that the terminal call resolves. A test should confirm that the picker allows up to 9 images with capture on, and that compressed paths come back in order from the cache directory.